On the mission center screen, every reload of the reward count adds another live subscription to the summary refresh stream. After several refreshes, a single summary update runs the reward-count handler several times. Separately, once the mission tab container has been hidden because no tabs came back, it stays hidden even after a later load returns tabs. Each refresh should leave exactly one active reward-count listener, and the tab container should show again whenever tabs are present.

Today `loadRewardCount` calls `triggerRefreshSummary()` and then subscribes to `MissionCenterViewModel.summaryRefreshSubject`, adding the result to the fragment-wide `disposables`. The existing comment even says each call adds one more subscription. Nothing removes the earlier one until the whole composite is cleared. So repeated loads stack observers, and every emission calls `showRewardCount` once per stacked subscription. I'll keep the most recent subscription in a field, `rewardCountDisposable`, and dispose it before subscribing again. I still add the new one to `disposables` so the fragment's existing teardown covers it. The disposed entries stay in the composite, which is harmless. I prefer this to clearing `disposables` itself, which would also kill unrelated subscriptions. I also prefer it to subscribing only once, because the code deliberately resubscribes after triggering the refresh, and I'd rather not change that ordering.

The tab-update callback sets `missionContainer.visibility` to `View.GONE` when `tabs` is empty but never sets it back. A load with no tabs followed by a load with tabs leaves the container invisible while the adapter still receives the tabs. Adding an else branch that sets it to `View.VISIBLE` makes visibility follow the current tab list.

A test should call `loadRewardCount` several times, emit once on the subject, and check that `showRewardCount` runs exactly once. A second test should feed an empty tab list and then a non-empty one, and check that the container ends up visible and receives the update.